Moving a recent video to the vault from the player, the file browser or the action dispatcher runs through an older batch starter. Its listener reports completed counts repeatedly, so end-of-move work (showing the result, dropping the row) can run more than once. All three entry points should use one file-task path that reports the result once.

In VideoPlayCallback, a confirmed move wraps the source File's absolute path in a singleton list. It hands that list to BatchTaskStarter.startTaskIfPermitted together with a VaultMoveProgressListener that carries the row position. The old TaskListener contract had onFinished, onProgress(int) and onItemProgress(int, int). The comment in VaultProgressListener says its onProgress(int) ran on every completed count, so onFilesMovedToVault and the result dialog could fire repeatedly. I'm moving every caller to FileTaskLauncher.runFileTask with the same arguments (activity, paths, null, listener) rather than patching the old starter. That keeps one launch path for VideoPlayCallback, FragmentResultHandler and ActionDispatcher.

Both listeners now implement FileTaskLauncher.Callback, with onResult, onProgress(int, int) and onCancelled. I still need to check that the old onFinished body, which shows the dialog and logs add_file_to_vault, really belongs under onCancelled. A test should pin down that a one-file move calls onResult exactly once and that the recent row at position is removed once.